On Android 10 and later, the ad app download and the app update never start. The system download manager rejects the app's own /iyoursuv/ folders, so nothing is queued. The apks should download into the app's folders on every Android version, and the tests should cover that case.

DownloadService and VersionUpdateUtil both call setDestinationInExternalPublicDir with "/iyoursuv/ad/" and "/iyoursuv/app/". Android 10 and later, and Robolectric's download manager on SDK 35, only accept the standard public folders for that call, so the enqueue fails there. The tests hide this: AdAppDownloadDialogTest and one VersionUpdateUtilTest case run with the LegacyStorageRequest shadow, which pretends to be a pre-Android-10 device. The remaining update test simply records that no download is queued. I'll pass an explicit file Uri through setDestinationUri instead. For ads that is FilePathUtil.appRootDir plus "/ad/" and newAdApkName(customId). For updates it is the existing newAppApkPath. The files stay where the installer already looks for them, so I don't need to move to a standard folder.

DownloadService needs a java.io.File import. Whether the ad directory has to exist before enqueue still needs a look. Once the paths work on a modern SDK, the LegacyStorageRequest config and its import can come out of AdAppDownloadDialogTest, and the two update tests can merge into one. The merged test should check that the apk lands under the app's folder and is then installed. It still has to set ShadowEnvironment's external storage to FilePathUtil.externalStorageDir, because those paths live in statics that persist across tests.